The velocity/controller lane under the piano roll shows no playhead, so during playback or after tapping the bar ruler there is no way to see which step is current in the lane. It should show the same playhead position as the piano roll above it, drawn as a line across the lane.

VelocityEditorView shares its geometry with PianoRollView: a label column of width leftLabelWidth on the left, a header of height headerHeight on top, and timingStepWidthPx() per timing step. Its onDraw finishes with drawPreview and drawSelectionRect and draws nothing that tracks playback. PianoRollView and the new timeline header each hold a playheadStep, but the lane has none. I'll give it a public float playheadStep whose setter calls invalidate(), matching the piano roll's property. At the end of onDraw I'll draw a vertical line at leftLabelWidth + playheadStep * timingStepWidthPx(), running from headerHeight to the bottom of the view so it stays out of the header.

For now I'll reuse previewPaint instead of adding a paint. The red playhead paint that the other views define is the likely next step. Whatever sets the piano roll's playheadStep still needs checking, so the lane gets the same value during playback and on header taps. A test should confirm the line's x for step 0 and for one full bar (1024 steps), and that setting the property triggers a redraw.